The one-click welcome screen has fallen out of step with the shared types it uses. The entry point now reports "is this a suggested action" differently, and the drafted-welcome event has renamed its "show details" field. The screen should build again and behave as it did before.

Right now `onClickGetStarted` reads `entryPoint.isSuggestedAction` as a property. It logs `Analytics.suggestedActionLaunched` with the "automated-welcome-email" label only when that is true. After drafting, the fragment posts a `OneClickWelcomeDrafted` to `oneClickWelcomeDraftedLiveData` on the shared event view model, using the named argument `goToDetails`. The entry point type probably now exposes the check as a function, and the event's field is probably now `openDetails`. Both call sites need to follow, or this fragment stops compiling.

I'm only changing the call shapes, not the logic. The analytics condition stays the same. The value passed is still `uiItem.goToDetails`, and the ui item keeps its own field name. `workflowId` and `email` pass through untouched. Anything that observes the event and reads the old field name still needs a look. A test should check two things: analytics fires only for suggested-action entry points, and the posted event carries the details flag, workflow id and email exactly as they come from the ui item.